The feed adapter StatusAdapter2 uses vague parameter names. The constructor's list argument is called arrayList, and onCreateViewHolder names its container recyclerView and its view-type argument type. These names say nothing about what the values hold, and "recyclerView" is wrong for the parent ViewGroup. Other adapters in the app are being tidied the same way. The list should be named for the videos it carries, and the holder-creation parameters should use the standard parent/viewType naming. Behaviour must not change.

Right now the StatusAdapter2 constructor takes an ArrayList called arrayList and stores it in items. It also keeps the activity in a static field, builds an ElderexDatabaseHelper and calls setHasStableIds(true). onCreateViewHolder switches on an int called type and inflates item_video, container_medium_native or item_rv into a ViewGroup called recyclerView. It returns null for anything else, and the existing comment notes that getItemViewType only yields 22, 78 or 987. Calling the parent "recyclerView" misleads a reader into treating it as the RecyclerView itself, and "type" hides that it is the adapter's view type. The neighbouring ShareListAdapter and ShareDialogAdapter are getting the same parent/viewType/position naming, so this keeps the family consistent.

The fix is a pure rename. The constructor argument becomes videos, and the onCreateViewHolder parameters become parent and viewType, following RecyclerView's own naming. I want no logic touched here, even though the null default and the static activity field are odd. Changing them would mix a behavioural change into a readability pass. Each use inside the method has to follow the rename: the switch and all three AppUtils.inflate calls, which pass the container both as the view to inflate from and as the root. Missing one would fail to compile, so the compiler catches slips. Callers pass arguments by position and are unaffected.

Tests need nothing new. Existing checks that each of 22, 78 and 987 yields the matching holder type, and that items holds the list passed in, should keep passing unchanged.